The codebase keeps several aliases and thin wrappers for the same thing: map size stored in three places, a pass-through for setting the font, and more than one handle for the screen drawing surface. It is unclear which one is authoritative. I want one canonical name for each, with no change in behaviour.

In MenuScreen, the state-change branch clears the selection and then draws the map sprite. It gets its Graphics from ScreenBuffer.canvas. The slot-description text in the other branch concatenates the suffix string (text 887) with TextBuffer.join before wrapping it to 124. Elsewhere, StringTable.registerFont only forwards to TextRenderer.setStyle, and ResourceIndex copies the map size into tileWidth and tileHeight. I am collapsing these aliases. For this file, that means drawing through MapView.graphics and using append as the single concatenation method.

I still need to check that MapView.graphics refers to the same surface that ScreenBuffer.canvas did when MenuScreen enters that state. I also need to confirm that append behaves the same as join. The result is reassigned to scratch, so the method can either return a new buffer or mutate in place. Every other caller of join and ScreenBuffer.canvas has to move too. A test should check that the menu map renders the same. It should also check that the wrapped slot text gives the same line count and therefore the same clip height.